The phone-side tests have a helper that puts a note from the watch, but it also pulls the next started service intent. Because of that, one test that only needs to put a note still builds the data map request inline. I want the helper to do only the putting, with any service lookup done at the call site. Then every test can use it, and the duplicated setup in the test file goes away.

Right now putWatchNote builds a PutDataMapRequest on "/phone-path", puts the "note" string, submits it through Wearable.getDataClient(app), and then returns shadowOf(app).getNextStartedService(). That return value only matters to aWatchNoteSavedWhileTheQueueIsBeingSentIsSentNext, which needs the intents for "milk" and "bread" separately. withoutACachedEngineTheQueueStaysAndAnUnreadableOneStartsAfresh needs the same put, but it leaves the started service for runStartedService(WearListenerService.class) to pick up. Calling a helper that pops that intent would probably consume it. So that test repeats the three request lines by hand.

I'll make putWatchNote return void and do only the put. In the queue test, I'll call shadowOf(app).getNextStartedService() right after each put, so first and second are still taken in the same order as now. The test's behaviour doesn't change. The other test can then call putWatchNote("milk") in place of its inline copy. I'm not adding a flag or a second helper, because a put-only helper with an explicit lookup keeps what each test takes from the shadow easy to see. I should still check that nothing else in the class uses the helper's return value. Both tests should keep their current assertions, and the queue test should still find "bread" in the last queued entry.